In the release-house list, a failed page load still advances the page counter, so the next load skips that page entirely. Any error also covers the list with the empty view, even when rows from earlier pages are already there. Newly appended rows should also reliably appear in the list. Failed pages should be retried, and loaded rows should stay visible after an error.

Today getData increments pageNo before calling getReleaseHouse(pageNo, 0), and the error handler leaves the counter as it is. After a failure, the next load asks for the following page and the failed one is lost. The error handler also sets noData to VISIBLE unconditionally, which hides rows the user already has. loadMore appends to dataList and then only calls recyclerView.requestLayout(). The adapter is never told about the new items, so whether they show depends on an incidental relayout.

In the error consumer I'll decrement pageNo, which is simpler than keeping a separate "last good page". I'll show noData only when dataList is empty. In loadMore I'll replace requestLayout with adapter.notifyItemRangeInserted starting at dataList.size - list.size for list.size items, which is correct because the items are appended at the end. The comment above pageNo++ needs updating to describe the rollback. The sibling list fragments get the same treatment. A test should check that a failure followed by another load re-requests the same page number, and that an error with existing rows keeps noData hidden.